When registering, the phone number and captcha the user types are pasted raw into the query string of the validateCaptchaCode request. Characters such as spaces, "&", "+" or "#" can corrupt or split the parameters, so validation fails or sends wrong values. Both values should reach the server exactly as typed.

Right now the register flow builds the validation URL with MessageFormat. It drops loginTxt and captchasTxt text straight into phone={0}&captchaCode={1}. Any reserved character in either field changes the meaning of the query. An "&" starts a new parameter, a "+" or space may turn into something else on the server side, and a "#" cuts the rest off as a fragment. I want to percent-encode each value with android.net.Uri.encode before formatting, which means importing android.net.Uri. I am not encoding the whole URL, because that would also escape the "?", "=" and "&" that give the query its structure.

The login screen builds its phone parameter the same way and gets the same encoding. There the password goes through MD5 first, so it probably needs nothing more. A test should type a phone or captcha containing "&", "+" or a space and check that the request carries the percent-encoded values. Ordinary digits should come through unchanged.